Sync scripts produced from a table compare can name the wrong columns or fail outright. This happens when the columns picked for scripting do not line up with the columns the compare actually used, for example after comparing again with a different column choice. The INSERT and UPDATE statements should cover exactly the columns that took part in the comparison, each under its correct name.

Right now ScriptAction builds targetColumnsThatArePartOfSelect by filtering ct.getColumns() on isSelected. It loops over as many positions as that list has and resolves each ColumnMapping by indexing the list with cmm.getResultSetIndex(). That only works if three things hold at once: the selected flags are current, the selected columns in table order match the result-set order, and the mapping count equals the selected count. Stale selection marks from an earlier compare break the first. A key column that is mapped only once probably breaks the count. Either way the script can pick the wrong column, or run past the end of a list.

I will drop the filtered list and iterate over ct.getColumnMappings() directly. Each mapping's column will be resolved by name through ct.getColumnsByName(), using cmm.getColumnName().toLowerCase(). That map is probably keyed in lower case, and I should confirm that. The mappings are what the comparison really used, so they are the right source for the script. Elsewhere, the stale selected and PK marks get cleared, so other code that still reads isSelected sees current state. A test should compare twice with different column choices and then script. It should check that the statements list the mapped columns by name and that computed columns stay out of updates.